In the bookmark and notes thumbnail drawing in BookmarksNotesFragment, the local variable that holds the inset for the indicator icons is spelled "offest". This is one of several misspelled names across the app, alongside initializeProgreeBar, mInforSection, filtePoroduct and imagerUrl. These typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly. The drawn output must not change: the bookmark and note indicators should land in exactly the same positions on the page thumbnails as they do today.

The thumbnail code decodes the note and bookmark indicator bitmaps and draws them onto a canvas over the page image. A local int named offest is set to 5 and used as the inset from the top and right edges. With only a bookmark, or only notes, the single indicator goes in the top-right corner, inset by offest on both the right and the top. With both, the bookmark takes that same spot. The note sits to its left: its right edge is the width minus the bookmark width minus 10, and its top uses offest. The bug is only the spelling of the name. The geometry is correct.

The fix is to rename offest to offset at its declaration and at every use in the three branches. That covers the Rect left, top, right and bottom arguments, plus the top and bottom of the note Rect in the combined case. It is a purely local rename, so nothing outside the method depends on it. I could also replace the literal 10 in the combined case with a value derived from offset, or hoist the 5 into a constant. Either would be a behaviour-neutral refactor, but it goes beyond correcting a typo and makes review harder. I keep this edit to the spelling and leave the 10 as it is.

The same cleanup probably touches other classes in one pass. initializeProgreeBar in TextProgressBar, the private method and its three constructor callers, becomes initializeProgressBar. mInforSection becomes mInfoSection in MobileReplicaActivity. CC becomes entity in TreeListAdapter. filtePoroduct and imagerUrl are fixed in EdicolaFragment. Those are private members, parameters or locals, but I should still search the project for any stale reference before building. onImageLoadingComplete is an override, so I need to check that renaming its parameter is harmless, which it should be, since Java parameter names are not part of the signature.

There is no logic change to test here. The useful check is that the project compiles and that the indicator positions stay the same. For width 200, a 20px bookmark and a 16px note, the bookmark should still span x 175–195 and y 5–25, and the note should still span x 154–170.